The station screen's click handler accepts only OTAStationFragment. The other station screen, OTAStationActivity, also needs its "open app settings" and "close" actions. It cannot reuse the handler today, so it would need a duplicate. The handler should work for any fragment hosting the station flow.

Right now OTAStationClickListener keeps an OTAStationFragment and an actionId. In onClick, id 0 opens the app's system settings and any other id closes the screen. Nothing in that path seems to need members specific to OTAStationFragment. It only passes the fragment to a null check and probably uses plain Fragment API to get a context and start the settings intent, or to finish or pop the screen. I still need to confirm that in the rest of the switch. If so, widening the stored field, the constructor parameter and the local in onClick to androidx Fragment is enough. OtaStationNavigator gets the same widening, so both station screens can share these helpers.

I prefer this to a shared interface or a second listener class. It adds no new type and keeps a single place for the settings and close behaviour. A Kotlin caller passing OTAStationFragment still compiles unchanged. Tests should check that id 0 launches the settings intent for this app's package from either host, and that any other id closes the screen.